The names around the community house searches do not match what they carry. The base search fragment stores the "community_id", "rent_type" and "status" arguments in fields called loadDistrict, showFilter and searchParams. The search methods in FilterControl then take them as "field" and "city", so a rental status arrives in a parameter called city. Anyone reading or extending these searches is misled about what each value means. I want every field and parameter on this path named for the value it actually holds, with searches behaving exactly as they do today.

Today BaseSearchCommunityFragment reads these three bundle arguments in onCreate, along with "biz_area_id". It puts "community_id" into loadDistrict, "rent_type" into showFilter and "status" into searchParams, and adds a community_id filter condition when loadDistrict is not null. RentSearchFragment passes searchParams to FilterControl.searchHouseRentList and searchHouseRentListMore, which receive it as city and forward it as the last argument of api.searchHouseRentList. CommunityErpHouseFragment passes loadDistrict and showFilter to searchErpHouseList and searchErpHouseListMore. Those receive them as field and city and forward them as the second and last arguments of api.searchSaleHouseList. The comment in onScrollLast even calls them "district and filter-visibility flags", which is simply wrong.

The cause is naming drift, not a logic fault. The Javadoc on the base fields already says 小区id, 出租方式 and 房源状态, and the bundle keys agree, but the identifiers say something else. I am renaming the base fields to communityId, rentType and status, and the FilterControl parameters to status, communityId and rentType. Every argument keeps its position, so the same strings reach the same api calls.

I considered going further: dropping the separate community id parameter because it is already in filterCondition, or reordering arguments to look more natural. I am not doing either. The api.searchSaleHouseList signature and how it treats its second argument still need a look. Changing argument order here could silently swap values, since all of them are Strings and the compiler would not catch it. A pure rename with the same argument order keeps the risk low.

On edge cases, any of the three bundle values may be null. The existing null check on the community id stays, now reading communityId, and null values still pass straight through to the api as before. The paging logic in all four methods is untouched. That covers pageIndex being reset to 1 and post-incremented, the model keys 1 and 2, and the pageSize comparisons. Along with the base class, CommunityErpHouseFragment and RentSearchFragment have to be updated in their loadHouseList, onFilterConditionChanged, onRefreshStarted and onScrollLast calls, and their comments should describe the real values. Any other subclass of BaseSearchCommunityFragment that touches the old field names probably needs the same treatment, and I will search for them.

A test should pin down that, for given bundle values, api.searchHouseRentList receives the "status" argument as its last parameter. It should also check that api.searchSaleHouseList receives "community_id" second and "rent_type" last, for both the first-page and the "more" variants. That guards against an accidental swap during the rename.